A skin drawable fetched through getSkinDrawable is handed out as one shared instance to every caller, unless it is a StateListDrawable. Widgets that use the same skin resource end up sharing bounds and state, so resizing or tinting one can affect the others. Every caller should get its own independent copy of the drawable.

Right now getSkinDrawable looks up the skin drawable. If it is a StateListDrawable, it builds a fresh one through getConstantState().newDrawable(). Any other drawable is returned as the same cached object. The cached drawable still tracks setBounds, level, alpha and callbacks per instance. So two views that set a background or icon from the same resource fight over one object, and the last view to lay out wins. Limiting the copy to StateListDrawable was the wrong split. Bounds and state belong to every drawable, not only to state lists.

I am dropping the instanceof branch and always returning newDrawable() from the constant state. That leaves the StateListDrawable import unused, and I am updating the Javadoc note to say every drawable comes back as a new copy. The null case stays as it is. I still need to check whether any skin drawable class could return null from getConstantState(). A test should confirm that two calls with the same id return different instances that do not share bounds.